Three spots in MergeActivity mishandle failures. When saving a bitmap to the cache fails partway, the file stream stays open. When the custom background file exists but cannot be decoded, the screen is given an empty background instead of the network background, which is used when the custom background throws an error. When the background download fails after connecting, the stream and connection are left open. I want all three to behave properly on failure: release what they open, and fall back to the network background whenever the custom one cannot be used. This avoids leaked handles and blank screens.

In `saveBitmapToCache`, a `FileOutputStream` is opened inside a plain try block. Then a compress-style helper runs, followed by two more helpers on the stream, which are probably flush and close. If the compress call or the flush throws, the close helper is never reached and nothing else closes the stream. The file descriptor stays open until the object is collected. I'll open the stream in a try-with-resources header so it is closed on every path. I'll keep the existing helper calls. A second close on a `FileOutputStream` is harmless, and leaving them avoids changing the order of flush and close on the success path. The existing catch stays as it is.

The background setup checks whether the background file exists. It then passes the result of the decode helper `_u6e2u6e5u6e1u6e8._ۣۤۨۧ` straight to the setter. The fallback `setBackgroundFromNetworkIfEnabled` runs only when an exception is thrown. A decoder that returns null for a corrupt or unreadable file is probably the common failure, and in that case the view gets a null drawable. So the screen loses its background even though the network option exists. I'll store the decoded `Drawable` in a local, set it only when it is non-null, and otherwise call the same network fallback. This keeps one fallback behaviour for both kinds of failure. The catch branch stays for real exceptions.

In the download task's `doInBackground`, `conn` and `is` are locals declared inside the try. On success, the code closes the stream and disconnects before the part of the block that follows. But any exception raised after `openConnection` or after `getInputStream`, including a decode failure on a truncated response, jumps to the catch. The catch logs and returns null without closing or disconnecting. The 15000 ms timeouts stop the download from hanging, but they do nothing to release the connection. I'll move both declarations above the try, initialised to null, and add a finally block that closes the stream if it exists and disconnects the connection if it exists.

I considered removing the close and disconnect calls from the success path and relying only on the finally. I'll leave them in place. The code that follows them on the success path, probably a bitmap check and the return, should still run with resources already released. Calling close or disconnect a second time is a no-op in practice. The close in the finally needs its own try/catch. Without it, an `IOException` thrown there would replace the normal return value or the null return from the catch.

Edge cases: the connection may fail to open at all, leaving `conn` null, and the finally has to cope with that. `getInputStream` may throw, leaving `is` null while `conn` is set, and the finally must still disconnect. For the background, I need to check that the setter is not called with null in any case. Nothing outside this class needs to change.

Tests should pin down four things. A cache save whose compress step throws must still close the stream. A background file that exists but decodes to null must route through the network fallback and not clear the background. A download that fails after the connection opens must still disconnect. A download that succeeds must still return the bitmap, unaffected by the extra cleanup.